Models cannot be animated straight from the cache. A frame's skeleton transforms move groups of vertices through a lit model's labelGroups, but nothing fills those groups from model data, so the draw test still assigns them by hand after lighting. Model files for animated models carry one byte per vertex after the face records, naming the group each vertex belongs to. Those labels should be read when a model loads and kept when parts are joined or a model is copied. Lighting a model should then yield the matching groups automatically, so animations work on real models.

Today loadModel reads the u16 vertex and face counts, then each vertex's s16 x, y and z, then each face's three u16 indices and u16 colour, and stops. Anything left in the file is ignored. ModelData keeps no per-vertex grouping, and light builds a Model with coordinates, face colours and shared indices, but never sets Model.labelGroups. The draw test works around this by lighting a box and then assigning labelGroups directly, which tells me the consumer side already exists and only the data path is missing.

I'm keeping the label on the vertex, in a per-vertex int array on ModelData, and building the groups only in light. The obvious alternative is to store groups on ModelData, but the joining constructor offsets each part's vertex indices by vertexBase. Groups would have to be remapped and merged label by label. A flat per-vertex array just concatenates with the same arraycopy already used for x, y and z. light produces the Model from the ModelData, and its vertex arrays are copies in the same order, so vertex indices from the ModelData should be valid in the Model.

For the file format, labels follow the face records and exist only for models that an animation moves. I read them only while buffer.position is below data.length, one unsigned byte per vertex via readUByte. Files without the trailing block keep vertexLabel null, exactly as they load now. Because labels are unsigned bytes, a fixed 256-entry count array in light is enough for the first pass. The group count is the highest label seen plus one, so labels that are skipped below the maximum get empty groups rather than gaps. After sizing each group, I reset the counters to fill the vertex indices in ascending vertex order.

Joining needs a rule for mixed parts. If any part has labels, the result gets an array sized to the total vertex count. Parts without labels leave their range at the array's default, 0. I'll document that, because those vertices then move with group 0. If no part is labelled, the result stays null and light skips building groups. The copying constructor shares vertexLabel with its source, just as it shares the normals, because nothing in this class writes to the labels after load. Copying would only cost memory.

Nothing else in this class changes behaviour. Lighting, colours and the vertex and face copies are untouched, and Model receives a field it already has. The javadoc on loadModel, on the joining constructor and on light should describe the trailing byte block, the label-0 rule and what labelGroups[label] lists. I still need to check that no code outside this class relies on labelGroups being null for loaded models, or mutates a copy's labels.

The draw test should stop setting labelGroups by hand. Instead it sets vertexLabel on the box as 0,0,1,1,0,0,1,1 and lets light produce the groups. That pins the expected result to {0,1,4,5} and {2,3,6,7}, the same groups it used to hard-code, so the drawing outcome stays comparable. Further checks would be worthwhile: a loaded file with and without trailing bytes, a join of a labelled part with an unlabelled one giving zeros in the right range, and a model whose labels skip a value giving an empty group.